The culture-construction-fee auto-collect engine hardcodes the entity names for the fee ledger, its detail sub-ledger and the adjustment sub-ledger as string literals in its cleanup routine. The same names are repeated as literals elsewhere in the module. If an entity is renamed or mistyped, the places drift apart silently. These names should come from one shared definition that all ledger code uses.

In WhsyjsfAutoCollectEngine, the cleanup step builds filters on org, date, datasource "autofetch" and zszm. It deletes from "totf_whsyjsf_account" with those filters, then deletes from "totf_whsyjsf_detail" and "totf_whsydetail_adjust" with org, skssqqz and zszm. Each entity key is typed inline. The same keys also appear in the save-validation plugin (WhsyjsfAccountOpPlugin queries "totf_whsyjsf_account"), and the water-fund and taxable-deduct code has the same pattern. A typo in any one of these would only show up at runtime, as a delete or query against a nonexistent entity.

I'll import AccountConstant from kd.taxc.totf.common.constant and use TOTF_WHSYJSF_ACCOUNT, TOTF_WHSYJSF_DETAIL and TOTF_WHSYDETAIL_ADJUST. That constants class is the module's common layer, so it beats a private static final in this class. It probably needs those fields, plus the water-fund and taxable-deduct ones, if they aren't already there. I still need to check that each constant's value matches the old literal exactly. The filters and delete order stay as they are, so behaviour should not change. Any test should pin down that after a collection rerun for an org, period and zszm, the autofetch ledger rows and the matching detail and adjust rows are gone, and manually entered ledger rows remain.